Sound playback in the creature classes goes through different accessors and method names. BriveFen uses getSoundPool() and play(), while other actors go through soundManager or soundHolder. Each creature should play its sounds the same way, through the context's sound handle and startSound, so the audio path stays consistent and easy to keep up.

In BriveFen.playSound the code currently reads the pool from landscapeView.getContext().getSoundPool(). It returns early if that pool or `sounds` is null. It then computes a pan that maps screenX across the view width to -1..1 and calls play with the "core/" path, volume clamped to 0..1, and pan clamped to -1..1. The other creatures are moving to the context's soundHandle and its startSound(path, volume, pan) call. So I switch BriveFen to getSoundHandle() and startSound, and keep everything else as it is.

I keep the null check and early return. Wheel actors and vessels throw through checkNotNull, but BriveFen quietly skips the sound when no handle exists, and that behaviour should not change. The clamping of volume and pan also stays, because startSound probably expects values in the same ranges. A test should show that a null handle plays nothing, that volume and pan reach startSound clamped, and that the "core/" prefix is applied.